The batch inquiry state builds InquiryAdapter list rows itself, so the state layer depends on a UI widget class. The state should expose only the bills, leave building rows to the screens, and still say correctly when an inquiry has returned bills that can be added.

Right now BatchInquiryState has an inquiryItems flow. It merges phoneBillsFlow and batchBillsFlow, drops nulls and maps each list through toInquiryItems into InquiryAdapter rows. isAddMode is then inquiryItems mapped to isNotEmpty. This is the only reason the state interface imports app.ui.widgets.InquiryAdapter. I want to drop inquiryItems and compute isAddMode by merging the two bill flows, with nulls filtered, straight into isNotEmpty. I won't move the row mapping into some other helper inside the state. toInquiryItems maps one bill to one row, so a list and its rows are both empty or both non-empty, and isAddMode keeps the same values. Null emissions are still skipped.

Anything that collects inquiryItems, probably the batch inquiry fragment and the phone screen, has to build its rows from the bill flows instead. Each of those places still needs a look. A test should check that isAddMode emits false for an empty list and true for a non-empty one, on each source flow, and emits nothing for null.